The shared test fixture keeps its ServiceRunner in a field named `android`. Every test that extends the fixture, along with the standalone launcher test, then reads as `android.settle()` and `android.service(...)`. That name hides the `android` package prefix, and the fixture already writes `android.app.Application` with a fully qualified name. It also says nothing about the object's role, which is the host that runs and settles the services. Rename the field and its uses to something that describes that role, so the tests read clearly and package references stay unambiguous. Test behaviour must not change.

The fixture declares `ServiceRunner android;`, creates it in `setUpHost()`, and uses it in `start()`, `player()`, `advance()` and `click()`. Subclasses such as the cache tests, the track menu tests and the playlist manager tests reach straight into that field for `settle()`, `settleUntil(...)` and `service(...)`. The launcher test `AppStart.start()` has its own local variable with the same name. Nothing is broken today. The trouble is that within these classes a simple name `android` resolves to the field or local, which obscures the `android` package. The fixture also spells out `android.app.Application` just above the declaration, and anyone adding a qualified reference later could trip over it.

Beyond the shadowing, the name carries no meaning. The object's job is to host the services the screen starts, drive them to quiescence, and hand back instances. Calling it `host` matches the existing `setUpHost()` method and reads naturally in `host.settle()` and `host.service(AudioCacheService.class)`.

I'm considering whether to instead qualify imports or leave the field and refer to packages by fully qualified names. That keeps the confusing name and only works around it, so I won't do it. Another option is wrapping `settle` and `settleUntil` as fixture methods so subclasses never touch the field. That is a larger API change than the problem calls for, and `settleUntil` returns a boolean that some tests assert on directly. A plain rename keeps every call shape intact.

This is purely mechanical, but it has to be complete. The field is package-visible and used across several test classes. Any missed reference fails to compile, or worse, gets read as a package qualifier in a confusing way. I'll go through each subclass: the cache test's `startOnServedTracks`, the download, error, cancel, delete, save/load, restart and overwrite tests, the track menu's `select` helper and its dialog and permission flows, and the playlist manager's load, refresh and save cases. I also need to update the local in `AppStart.start()` for consistency, even though it is independent. Other files I can't enumerate from memory probably use the field too, so I'll search the test sources for `android.settle`, `android.settleUntil` and `android.service` to catch them. I have to keep real package references like `android.app.Application` untouched, which rules out a blind textual replace.

Arguments and timeouts stay exactly as they are. The `settleUntil` calls keep their 10000 ms bound, and the `assertTrue` wrappers around `settleUntil` remain. The order of settle calls relative to clicks, menu selections and `idleFor` in `advance()` is unchanged, so the timing of broadcasts the tests assert on doesn't shift. That covers cases like the expected sequences of "STATUS_CHANGE", "DOWNLOADING", "DOWNLOADED", or "ALREADY_IN_CACHE".

No new test is needed, since behaviour is identical. The check is that the test sources compile and the existing suite passes unchanged: cache state transitions, broadcast lists, ringtone permission flows and playlist statuses. A final search for a leftover `android` identifier used as a variable, as opposed to a package prefix, confirms the rename is complete.